Across the codebase, results from generic helpers are wrapped in explicit casts that add nothing. These include GsonUtils.fromJson, Gson's fromJson, typed list get, LiveData values and view bindings. The casts clutter the location deletion logic and other call sites and hide the real types. They should go so the code reads cleanly, with no change in behaviour.

In the delete handler, the saved location is read from the "LocationFile" preferences. It is parsed through GsonUtils.fromJson(LocationModel.class, strB), and the result is cast to LocationModel. Each comparison against locationManageActivity.locations.get(i10) also casts the element to LocationModel before calling getName() or getCode(). The cast on the parse result is redundant if GsonUtils.fromJson is declared generic over the Class argument it takes. The list casts are redundant if locations is declared as a list of LocationModel. Both declarations still need a quick check. If either turns out to be raw, removing the casts would break compilation. In that case the fix belongs in the declaration, not in keeping the casts.

The same cleanup fits the related call sites. SysUser, PayOrderModel, ShareInfoModel and the others go through the same GsonUtils helpers or Gson's fromJson. OrderRefundInfo from refundInfoLiveData and the casts on getBinding() in ActionCallback and LotterBuyCallback are similar. The binding casts only drop if getBinding() is typed to the concrete binding class. Casts on an Object parameter, such as (JsonObject) obj, are still needed and stay. Behaviour must not change. The toast branches ("已选择地址不能删除" and "当前位置不能删除") and the name-versus-code matching by isCityMode keep their conditions. A clean build is the main check. A test could pin down that deleting the selected or current entry is still refused.